The backend client and its error-message helper are split across more than one package, and different screens import different copies (the door-opening screen uses one, the login screen another). Users can get different wording for the same network failure, and fixes land in only one place. Every screen, including door opening, should use one shared client and one error-message helper, with door taps and placement working as before.

The door fragment imports ApiClient and ErrorMessageUtils from the net package, while LoginActivity pulls its copies from http. I am moving both screens onto one shared package that holds a single ApiClient and a single ErrorMessageUtils. That helper maps timeouts, connection failures, HTTP status codes and JSON parse errors to user-facing text. Shims that forward the old packages to the new one would only keep the split alive, so I am changing the imports directly. The fragment's request and error handling stay the same apart from where those classes come from. Any other callers of the old packages still need a look before those packages go away.

While I am in this file I am also catching up with DoorDrivceLayout. My understanding is that its click-listener setter is now setDoorClickListener and that setPosition is now setTouchOffset, which I still need to confirm against the class. The old name setPosition was misleading. The comment in placeDoorLayout says these coordinates are an offset for touch handling that only lines up when randomLayout's origin is at screen 0,0. I am keeping the values at childx - 120 and childy - 120 alongside setX and setY, and I am leaving that origin caveat as it is.

A test should check three things. A tap on a door still calls onDoorClick and shows the "开门中..." loading state. Touch hit-testing matches the drawn door position. A timeout or 401 surfaces the same message here as on the login screen.